The settings field for the worker-thread count is still called `seedField` in MainTabs, even though its doc comment says "Number of worker threads". This misleads anyone reading it, including the test that checks settings fields change what they name. The field should be renamed to match what it controls.

MainTabs builds a text field pre-filled with `SolverEngine.threadCount`, attaches a `FieldValueListener` to its document and places it in the threads row of the settings panel. The field's doc comment already says it holds the number of worker threads, but the name `seedField` suggests a random seed. A test named `settingsFieldsChangeWhatTheyName` that writes "3" into `seedField` and expects `threadCount` to become 3 reads like it is checking the wrong thing. I am renaming the static field, not adding a separate alias, because an alias would leave the misleading name in place.

The rename touches the declaration, the construction in the settings setup, and every reference. In the test, both the write of "3" and the restore of the old thread count must use the new name. The test still asserts that typing into the field updates `SolverEngine.threadCount`. Other references elsewhere in the project probably exist and still need a search. Behaviour does not change.